The animation screen's modules (the frames row under the canvas and the tool panels beside it) are meant to render into the screen's shared frame buffer only when something in them changes. The screen then shows that buffer every frame. Right now nothing does this rendering in a shared way, so each module would need its own copy of the logic. There is also no single way to grey out a module and stop it taking input while a mode or dialog makes it unavailable. Both behaviours should be common to every module.

The base module class already tracks whether it needs redrawing through `_needsToBeDrawn` and `_priorityNeedsToBeDrawn`. `forceNextDraw` sets the priority flag, and the class holds `_fboRef` to the screen's frame buffer. What it lacks is the step that acts on those flags. The new `FramesModule` overrides `draw` and wants to hand everything to a single base call, and the tool modules will probably do the same. So I'm putting a protected `drawToFrameBuffer(Batch, float)` in `Module`, not repeating the code in each subclass.

The method returns early unless either flag is set, then clears both. Each module shares the frame buffer with the others, so it must touch only its own area. I compute scissors from the module's x, y, width and height against the stage camera and the batch transform. Then I flush the batch so pending stage drawing doesn't land in the buffer, bind `_fboRef`, and push the scissors. Inside that region I clear to `defaultStageBGColor` with alpha 1 and call `super.draw` to draw the children. After that I flush again, pop the scissors and unbind. The clear is limited by the scissor, so neighbouring modules keep their pixels. Computing the scissors before binding matters because the calculation uses the current viewport.

One edge case is that `calculateScissors` runs before the buffer is bound. If the buffer's size differs from the back buffer, the mapping could be off, so that still needs a look. The method also allocates two `Rectangle`s per redraw. That only happens when a redraw is needed, so I accept it. Forgetting the second flush would leave children unrendered into the buffer, so it must stay.

For disabling, `disableAll(boolean)` sets the module to `Touchable.disabled` or back to `childrenOnly`, and sets its alpha to 0.5 or 1. It then calls `setNeedsToBeDrawn`, because the buffer would otherwise keep showing the old look. The screen will call this from its mode and dialog handling. A test should pin down four things. Nothing is drawn when neither flag is set. A draw clears both flags. Only the module's own rectangle in the buffer changes. `disableAll(true)` blocks touches and triggers a redraw, and `disableAll(false)` restores them.